Our Dagger factory classes, such as the one supplying ShareProfileRepository, wrap each provided instance in g_2.d from an unclear lp1 package. That helper's purpose is not obvious. The factories should use Dagger's own null check for provides methods so they read like standard generated code and drop the dependency on lp1.

Right now provideInstance in LinkedServiceFactory passes module.provideShareProfileRepository(firstProvider, secondProvider) through g_2.d and returns the result. The lp1.g_2 name says nothing about what it does. From the call site it probably acts as a non-null check on the result of a provides method, but I still need to confirm that before swapping it out. The factories already import dagger.internal.Factory, so Dagger's Preconditions.checkNotNullFromProvides is the natural replacement: it is the call Dagger uses in exactly this position. Rewriting g_2.d in place would keep the unclear dependency, so I won't do that.

The same pattern shows up in many factories, including ResponseMapperFactory, HeaderedServiceFactory, WorkflowServiceFactory and others, so each one needs the import and the call switched. I should also search for any remaining lp1.g_2 uses. The edge case that matters is a provides method returning null. A test should check that provideInstance returns the module's instance unchanged and throws when the module returns null.